MainActivity renamed its static cart-count fields to cartCountView and cartCount, and HomeListFragment now exposes its static adapter as pagerAdapter. The event list item view holder still uses the old names, so the project no longer compiles. It should use the new names while keeping the same behaviour on logout and after a rate update.

In the event list item view holder, the logout branch reloads FreeDelvFragment.mWebView, sets MainActivity.gnbCartCnt's text to "0" and clears MainActivity.mCartCnt. After a new rate is saved to shared preferences, it redraws HomeListFragment.recyclerAdapter along with the popular and brand adapters. Those MainActivity and HomeListFragment fields are being renamed across the project, and the brand, recent, category, search and roulette screens are moving to cartCountView, cartCount and pagerAdapter. This file has to follow or the build breaks. Other files not covered here may still refer to the old names and need a check.

This is a plain rename at each call site, and I keep the current behaviour. Adding null guards or a shared helper for the logout reset is tempting, since the same code is repeated in many view holders. That is a separate change, though, so I leave it out. The other adapters in this file keep their names. The main things to check are that the build succeeds, that logout still shows "0" in the cart badge, and that the home list redraws after a rate change.